Several field and method names in the battle and script code say one thing and do another, and that makes the game logic hard to follow and easy to break. ScriptRunner has a method called equipItem that actually marks a skill as learned. It keeps fight flags under the names mapX and mapY. Fighter uses a flag called acted for knocked-out state and an array called counters for equipped item ids. The names should describe what the values really mean, across the script runner, battle screen, inventory screen and fighter. Behaviour must not change at all.

The script runner's "magic" command calls equipItem(who, can, id). The calls from level-up and from the inventory screen's skill-book path (item type 6) do the same. In every case the intent is to mark a skill as learned or unlearned for a fighter. Nothing is equipped. The real equip path is the "equip" command, which goes through applyItemEffect. Calling both of these "equip" is misleading, so I'll rename the method to setSkillLearned. Its signature and body stay the same.

startFight parses x[1] and x[2] into mapX and mapY. How the battle uses them probably still needs a look, but they read as fight options rather than coordinates. I'll name them canEscape and mustWin. The backdrop image string on BattleScreen becomes backdropPath instead of mapName, since it points under /mappic/. On Fighter, acted is really the knocked-out state. The stat-clamp rule keeps stats 3 and 5 at 1 only when the fighter is not down, and the HP-setting code sets the flag from whether HP is nonnegative. The inventory screen hides items from a fighter who has this flag set. So it becomes knockedOut. counters has five slots, indexed by book.type-10 and by equipment category, and it holds item ids, so it becomes equippedIds.

I'm choosing pure renames over any logic change on purpose. There is an odd branch in the HP-setting code: inside "if(a>=0)" it tests "a>=0" again, so the else branch never runs. I'm not touching that here. This pass is only about meaning. Fixing it would mix a behaviour change into a rename, and I can handle it on its own later.

Every reference has to move together, because these are public fields and a public method. That covers the equippedIds uses in InventoryScreen, including the unequip branch and the detail listing, and the knockedOut checks in its party filter modes 1 and 2. The other Fighter renames come in the same pass: level→equipKind, isPlayer→isEnemy, and the rest. isPlayer→isEnemy is the riskiest one. The constructor's branch keeps the same boolean and the same image mode; only the name flips. Every caller's argument has to be checked so that none inverts the sense by mistake. BattleScreen's internal fields get clearer names at the same time. I'll need a project-wide search to make sure no stale name is left.

A test should pin down that the behaviour is identical, since the compiler only proves the names line up. I want to run a scripted fight and check that escape and must-win still act as before. I also want to use a skill book and see the "领悟" message and the learned skill. Equipping and unequipping through the script should still apply and reverse item effects. Finally, a fighter at zero HP should stay excluded from the item targets.